When the app holds the write-external-storage permission, the SDK keeps its user database, with saved account names and passwords, on shared external storage. Other apps can read files there. These credentials should always stay in the app's internal database, whether or not the permission is granted, and even if an earlier launch saved the external location.

Today `getMyDatabaseName` reads the saved "oblalio_core_db_path" preference. If it holds either `DB_NAME` or `DB_SDCARD_PATH`, it returns that path. Otherwise it checks `WRITE_EXTERNAL_STORAGE`. Without the permission it saves and returns `DB_NAME`. With the permission it creates `JUNHAI_PATH` and saves `DB_SDCARD_PATH`. So a granted permission with no valid saved path, or a saved `DB_SDCARD_PATH`, sends the rows to external storage. Requiring a stricter permission condition would not help, because the permission is exactly what enables the external path. Instead I will honor only a saved `DB_NAME` and otherwise always save and return `DB_NAME`. That drops the permission check along with the `Manifest`, `PackageManager` and `ContextCompat` imports.

A saved `DB_SDCARD_PATH` now falls through and gets overwritten with `DB_NAME`. Whether rows in an existing external file should be carried over still needs a look. `JUNHAI_PATH` and the `File` and `Environment` imports may become unused, so I will check them. In the DAO test I will grant the permission through Robolectric's shadow, add two accounts, and keep the ordering assertions. I will then assert that `getDatabasePath(DB_NAME)` exists and that no file exists at `DB_SDCARD_PATH`.